On the day-wage edit screen, tapping save builds the update request for the row and then does nothing with it. The edit never reaches the server, so the user's changes are lost with no feedback. Saving should send the row's changes, report whether it worked, and reflect the result.

Today the save click handler in SZDayEditActivity fills the batch request, which includes updateSalaryReqBean5, and sets request.id from originalBean.salaryUserSummaryDetailId. Then the handler returns. Nothing submits the request, so the button has no effect. The activity already implements SalaryEditContract and has onSuccess and onSaveFailed, so the outcome handling exists. Only the call is missing. I'll show the loading indicator, call ApiClient.getInstance().updateSalary(request) with RxSchedulers.ioToMain() so the callback runs on the main thread, and subscribe with an ApiCallback<Boolean>. That needs the ApiClient, ApiCallback and RxSchedulers imports.

The endpoint answers with a Boolean. A false result has to count as a failure, the same as onFailure. Inside the anonymous callback, the bare name onSuccess resolves to the callback's own method, so I have to qualify it as SZDayEditActivity.this.onSuccess(). ApiClient probably also needs an updateSalary method, and that still needs a look. A test should tap save on an unchanged row and check three things: the body carries the row's id and its stored values, the screen finishes, and the success toast appears.